The Catalyst 3550-12G switch class no longer lines up with the rest of the 3550 family. Its sibling models now share one vocabulary for the device type, description, CLI session, cluster CLI, fault text, per-view port panel and switch image. This class still uses its own older names and builds its sessions from user and password values. Code that works through the shared switch contract cannot treat the 12G like the other models. The 12G should expose the same members and behave the same way, so it can be handled generically.

Right now the 12G class sets `model` and `displayName` in its constructor. It builds a `BridgeGroupCli` lazily in `getSession()`, caching it in `bridgeGroupCli`, and a `ClusterCli` lazily in `getFileStore()`. Both are built from host, user and password. Fault text is kept in `faultStatus`. The port panel comes from `getPortDetail(NodeView)` and the picture from `getSwitchImage()`. The other 3550 classes (the 48-port, the 24-PWR and the 12T) are moving to `deviceType`, `description`, `getCliDevice()` with a `cliDevice` field, `getClusterCli()`, `faultText`, `getView(NodeView)` and `getImage()`. They all build both CLIs from `host`, `port` and `file`. Those names probably come from the common base, `CommonSwitch3` or above. If so, the 12G's old members either no longer compile or quietly stop overriding what generic callers use.

I could leave the old methods in place as thin wrappers that delegate to the new ones. That keeps two names for everything, though, and leaves `bridgeGroupCli` as a second field beside the inherited `cliDevice`. The cleaner fix is to rename outright so that this class overrides the same members its siblings do. It should store into the shared fields rather than shadowing them. The switch to `port` and `file` for the session constructors matches every sibling. I will trust that the base supplies those fields with the meanings the `BridgeGroupCli` and `ClusterCli` constructors now expect.

The behaviour should otherwise stay as it is. Both getters return null and cache nothing when `host` is null or empty, so a later call can still create the session once a host is set. They return the same cached instance on every later call. `describeFaults()` still returns an empty string when the fault text is null and tokenizes on comma, newline and space. `updateMenus` keeps its 12G-specific order, reading the environment status before `applyPortTypes()`, unlike the 48-port model. `applyPortTypes` keeps its check of fewer than 12 tables. The image name stays `c3550P.gif`, and `getView` keeps caching one panel per view in `portDetails`.

Every internal caller has to move with the rename: `updateMenus` and `applyPortTypes` both call into the CLI session, and `describeFaults` reads the fault field. Outside this file, anything that still calls `getSession`, `getFileStore`, `getPortDetail` or `getSwitchImage` on this class needs a look. The same goes for anything that reads `model`, `displayName` or `faultStatus`.

A test should check several things. `deviceType` and `description` should be "WS-C3550-12G" and "Catalyst 3550-12G". `getCliDevice()` and `getClusterCli()` should return null for a null or empty host and the same instance on repeated calls once a host is set. `describeFaults()` should return "" when `faultText` is null. `getView` should return the same panel for the same view. `getImage()` should ask the listener for `c3550P.gif`. It is also worth asserting that the 12G is used through the shared base type, so a missed override shows up.